Our code runs null checks and lateinit checks through a local Intrinsics class whose methods have one-letter names like c, e, f and x. These copies duplicate what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides, and call sites are hard to read. Callers should use the standard runtime checks by their real names, and the duplicated helpers should go away.

In this class, the value getter and addToValue both read the newest element of the ring buffer inside a synchronized block. Before that read, they call Intrinsics.c(objArr). That resolves to the same-package unnamed.Intrinsics, whose c is only a checkNotNull that throws a bare NullPointerException. The project's local Intrinsics keeps its own copies of checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under short names, and some of them appear twice (c/d, f/g, a/b, l/x).

I am removing those copies and keeping only the two helpers that the runtime treats as private. Each caller then has to switch to kotlin.jvm.internal.Intrinsics. Here that means adding the import and calling checkNotNull(objArr). The import is needed: without it, the name Intrinsics would still resolve to the local class, which no longer has c. The behaviour should stay the same, since a null buffer still throws a NullPointerException before any indexing.

Every other c, e, f, l, x, a, b, d and g call site across the project needs the same change. A check that the project compiles with no unresolved calls is the main guard here.